The coroutine-based LiveData map extension can emit stale values. If an older source value's suspend mapping finishes after a newer one's, the older result overwrites the newer one. Observers must always end up with the result for the latest source value.

Right now `map` adds the source to a `MediatorLiveData`. For every emission it launches a coroutine on `Dispatchers.Default` to run `mapFunction`, then switches to `Dispatchers.Main` to set `result.value`. The mappings run concurrently and can take different amounts of time, so they can finish in any order. The last one to finish wins, even if its input is older. That breaks the contract that the mapped LiveData reflects the current source.

I could cancel the previous job when a new value arrives. But `launchAndForget` doesn't obviously hand back a job, and cancellation only works if `mapFunction` cooperates. So I'll keep a counter that is bumped in the `addSource` callback, which runs on the main thread. Each launch captures its number, and in the main-thread block it writes only if its number still equals the latest. Every read and write of the counter happens on main, so no synchronization is needed. A stale mapping still runs to completion, and its result is simply dropped. A test should emit two values where the first value's mapping is slower, then assert that the final value is the second value's result and the first never appears after it.